The wallpaper activity's helper methods have names that say nothing about what they do, and one of them is crude and unsuitable for a codebase others read. Anyone working on the save, share, or set-wallpaper flows has to open each method to learn what it does: the Play Services check, the storage-permission check, the after-set and after-save bookkeeping, the stream-to-file copy, and the directory helper. I want these methods renamed so each name describes its job. Behaviour must stay exactly the same. This is a readability cleanup only, so the class can be maintained and reviewed without guesswork.

The activity class, `zaiden`, has a set of public helpers whose names give no clue to their purpose. `sudarshan(Context)` returns true when `GoogleApiAvailability` reports Play Services available, and it gates the Firebase setup in the network-available branch. `spermshack()` checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. `serviced()` runs after `setWallpaper` succeeds: it writes preferences and starts `study`. `manuj()` runs after `downloadWallpaper` succeeds and rebuilds the "tort" preference from the current file name. `patent(InputStream, File)` creates the parent directories and the file, then copies the stream into it. The static `corba(String)` returns true when a directory already exists or was just created. Each method's body and comments already tell me what it does. Only the names are at fault, and `spermshack` is also inappropriate.

I'm naming each method after what it does or when it runs: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onWallpaperSaved`, `copyToFile` and `ensureDirectory`. The two `on...` names mark them as follow-up steps after a successful set or save, which is how they are used. Simple wrappers or doc comments over the old names would keep the confusing identifiers in place, so a straight rename is cleaner. I'm also leaving the class name `zaiden` and the view IDs `charlie` and `kijiji` alone. Renaming them would reach into the manifest and layout resources, and I want this change limited to one file with nothing that could alter behaviour.

Every call site in the class has to follow. `hasStoragePermission()` is called in both the `R.id.charlie` and `R.id.kijiji` branches of the click handler, behind the `Build.VERSION.SDK_INT >= 23` check. `onWallpaperSaved()` is called in three places: the permitted branch of charlie, the pre-23 branch of charlie, and the permission result handler when `pendingAction == 1`. `onWallpaperSet()` is called from the `setWallpaper` try block. `copyToFile` is called from the save routine that closes `wallpaper` and then copies `openRawResource` to the file. I need to search the file for `corba`, because its callers may not be next to the definition, or it may have none.

All of these methods are public, and `ensureDirectory` is public static. Other classes, such as `study`, could call them, so I have to grep the whole project before assuming the rename is contained. They could also be referenced by name in places the compiler won't catch: `android:onClick` attributes in layouts, or keep rules in a shrinker configuration. None of them takes a `View`, so an `onClick` binding is unlikely, but I'll still check.

The edge cases in the bodies don't change. `copyToFile` still calls `getParentFile().mkdirs()` without a null check, and the existing comment about a path with no parent stays attached to it. `ensureDirectory` still returns false only when creating the directory fails. The permission flow still depends on `iArr.length > 0 && iArr[0] == 0` and on `pendingAction`. I'm not touching any of that here.

For verification, the project must compile with no remaining references to the old names. After that, the tests should confirm that behaviour is unchanged. With storage permission granted, tapping charlie saves the file and updates the "tort" preference. Tapping kijiji shares. Granting the permission from the system dialog with `pendingAction` set to 1 triggers the same save and preference update. Setting a wallpaper still writes the preferences and opens `study`. A small unit test of `ensureDirectory` should return true for an existing directory and for a newly creatable one.